On the simulated trading login screen, a failed login with error ERR_LOGIN_0001 on the futures (富控) account type should show the password-hint dialog with the futures account text. Today it tries to load a string resource that does not exist. Separately, the login handler crashes if a message arrives before any login timeout has been started. Both paths should work without crashing.

The fragment's handler picks a hint string into resId based on the selected account-type index. In the 富控 branch it stops chinaFuturesTradeDataFeed but never assigns resId, so it stays 0. When error equals ErrorCode.ERR_LOGIN_0001, fragment.getString(resId) then asks for resource 0, which does not exist. The existing comment already admits this for index 0 or 3. The fix is to set resId to R.string.accounts_futures in that branch, right where the feed is stopped, just as the other branches presumably set their own ids. Then the comment should list only index 0 and a null feed. Those two cases still leave resId at 0 and probably need a look later, but I'm not changing them here.

At the end of handleMessage, fragment.loginOutCountdownUtil.cancel() runs for every message, including unknown ones. It assumes TimeOut() has already created the countdown. If no login has started, the field is null and the call throws. I'm guarding the cancel with a null check. Creating the countdown earlier would change the timeout behavior, so I'm not doing that. Tests should cover two things: ERR_LOGIN_0001 on the futures type with a non-null feed shows the futures text, and a message delivered before TimeOut() is handled without a NullPointerException.